Screens report stream failures inconsistently: each one uses a different subscriber base (result, pair, error, context) with its own error handling, so users get different feedback or none. Every screen should show a failed request as a toast with a readable message, the same way.

Today the QQ welcome screen's next-button login subscribes with a ResultSubscriber<UserInfo>. Its onError calls super.onError(e) and then hides the progress indicator. Other screens use PairSubscriber, ErrorSubscriber or ContextSubscriber for the same job, so what the user sees on failure depends on which base class a screen happened to pick. Rather than patch each of these, I'm adding one screen-level subscriber. It extends SimpleSubscriber2 and, in onError, shows a toast built from ErrorMessages.getMessage. All these call sites move onto it. Here only the import and the subscribed type change. The override keeps calling super.onError before hideProgress, so the toast now comes from the shared class.

The new class's constructor takes a Context, but this call site and the bind-mobile one construct it with no arguments. I need to check how they get a context, or whether another constructor is needed, before this builds. The same check applies to the two-type-argument use in StoryEditActivity. A Robolectric test should pin that an IOException reaching the subscriber produces the network_toast_check string as the latest toast.